Several message listeners use loop and local variable names that don't describe what they hold. In the email listener, the loop over the receiver list calls each `ReceiverModel` `email`, though it is a full receiver and not an address. That misleads anyone reading or changing the send-detail and record assembly. The names should say what each value is, and behaviour must not change.

In the email listener, the loop over `requestBody.getReceiverModelList()` names each element `email`. The element is a `ReceiverModel`, and it goes whole into `assembleDetail` (with the "用户不存在邮箱号码" message) and into `assembleRecord`. That helper decides what happens when the receiver has no mailbox, so calling the element `email` suggests we already hold an address. Renaming it to `receiverModel` fixes that. It also matches the SMS listener, which renames its `phone` loop variable the same way, and the inbox listener, whose lambdas already use `receiverModel`.

This is a pure rename inside the loop body. The loop still builds one `MsgSendDetail` and one `MsgSendRecord` per receiver and appends them in the same order. The comment noting that a null receiver list throws still applies. I'm not changing the helper signatures or adding null handling, because that would change behaviour in what should be a readability change. The inbox listener gets similar fixes: `v` becomes `allAppsUnreadNum`, `allKy` becomes `allAppsKey`, and `userId` becomes `userIds`. A compile plus the existing listener tests should be enough. At most, a test could check that each receiver still produces one detail and one record.